In the support chat list adapter, the delete-message confirmation flow uses names that don't say what they hold. The progress dialog shown while a message is being deleted is called progress2, though there is no first one in that scope. The show listener's parameter is called arg0 instead of naming the dialog it receives. Rename both to clear, descriptive names so the click handler is easier to read and maintain. Nothing should change in how it behaves: the messages, the non-cancelable progress, the dismissal on every path, and the button styling all stay the same.

Right now the positive "بله" button's onClick builds a ProgressDialog named progress2. It gives it a title and message in the Samim bold typeface, makes it non-cancelable, shows it, and calls Globals.apiInterface.deleteSupportMessage. In onResponse the dialog is dismissed after a successful removal (notifyItemRemoved and notifyItemRangeChanged on the index). It is also dismissed in the error branch after a FancyToast, and in onFailure after the connection-error toast. Separately, the alert's OnShowListener takes a DialogInterface named arg0. It casts that to androidx.appcompat.app.AlertDialog to fetch the positive and negative buttons and set Globals.fontVazir on them. Both names are opaque. The "2" suffix suggests a sibling dialog that doesn't exist in this method, and arg0 reads like a placeholder.

This is a pure rename. I'll call the progress dialog progress and the listener parameter dialog. I need to make sure progress doesn't shadow or collide with anything in the enclosing scopes. The anonymous Callback captures it as a final local, so every reference inside onResponse and onFailure has to change together, or the code won't compile. The onShow parameter named dialog sits in its own anonymous OnShowListener. The OnClickListener also has a parameter called dialog, but that's a different anonymous class in a separate method body, so there's no conflict. I should still check the rest of the enclosing method for any other local or field named progress that the new local might hide. That's probably fine, but it's worth a look.

I won't restructure the code while I'm here, for example by pulling the dismiss call out of each branch into one shared spot. That would change the shape of the callbacks, and the goal is readability through naming only. The existing comment already says every callback branch dismisses the dialog, and that stays true.

No behavior changes, so there's nothing new for a test to assert. If there is a check, it should confirm the existing behavior is untouched. Deleting a message shows a non-cancelable progress dialog. It closes on success, on an error response, and on network failure. The confirmation dialog's buttons still get the Vazir typeface once shown. A compile of the module is the main check that no stale reference to progress2 remains.